GuideBubbleLayout crashes or misbehaves in several setups. It throws when the icon container or description image was never created. It throws when the text width is measured before any text is set. Detaching it from the window clears every pending callback on the shared handler, not just its own. Changing the triangle distance after the view is built has no visible effect. The bubble should tolerate these states, leave other components' posted work alone, and update the triangle position when the distance changes.

Several methods assume a field is present. The build step reads iconContainer's layout params whenever setIconContainerMarginStartEnd is true, even if no icon container exists. getTextWidth checks descText and its Paint but passes this.text straight to measureText, so a null text fails. setDescTextImg calls url.endsWith and then descImage.setVisibility, so a bubble built without a description image fails on the first image URL. For the first two I add null guards: skip the margin setup, and report a width of zero. For the image I want the call to work, so I lazily create a hidden ImageView and add it to textRow. That probably needs textRow to exist by then, which I should confirm. The null url case stays as the existing comment documents it.

onDetachedFromWindow calls removeCallbacksAndMessages(null) on the view's handler. That handler is usually the main-thread one and shared, so this wipes unrelated work posted by other views or components. Passing `this` as the token limits removal to messages tagged with this view. For that to still clear the bubble's own delayed work, its posts have to use the view as token; work posted through View.postDelayed carries no token, so removing it would need removeCallbacks. I need to check how the bubble schedules things before relying on it.

setTriangleDistance only stores the value, so after layout the triangle never moves. Reapplying getTriangleLayoutParams() to triangleView when it exists fixes this, and calls made before the triangle exists are still just stored.

Tests should cover:
- getTextWidth returning 0 when no text is set
- setDescTextImg with a gif URL on a bubble without an image
- triangle params changing after setTriangleDistance
- an unrelated handler message surviving detach